Saving the account edit screen goes wrong when the member has no profile photo: the save path still tries to upload a profile image. A missing profile photo should not block or break saving. The KTP, SIM and selfie documents should still be submitted as before.

Right now submitDoc always sends something for the profile slot when memberId is set. If checkUpdateImageProfile is true it replaces the image by idImageProfile. Otherwise it falls through to submitImage with encodeImage(uriCameraProfile, ...). When there is no profile photo at all, that branch still runs, encoding and uploading from a profile URI that was never picked. I want that last case to send nothing. So the add branch should require checkImageProfile, and the update branch stays as it is. I'm guarding just this call instead of changing encodeImage or submitImage, because the other slots rely on those and Ktp and selfie are still always sent. SimA and SimC stay on their flags. The doc comment also needs updating to describe the profile rule.

The test should log in with no stored DCMBPR picture and store only the three document images. It should tap save and confirm the activity finishes and the member status reaches 1. The photo error hint may still show as VISIBLE; that is only a hint and should not stop the save. Last, the test should check that fetching the profile image id returns 404, which proves nothing was uploaded for that slot.